The Bluetooth altimeter settings page imports EventBus and ListUtils from packages that don't match the rest of the app, and its preference-building method carries an unclear name instead of the standard onCreatePreferences entry point. It needs bringing into line with the other settings pages so it compiles against the real libraries and the framework actually calls it.

Right now FragPrefExternalDataSourcesBtAltimeter pulls EventBus from a bare eventbus package and ListUtils from a bare helpers package. The fragment extends PreferenceFragmentCompat and overrides y0(String), which inflates preferences_external_data_sources_bt_altimeter and wires the switch's change listener. y0 is an unclear name and doesn't match what PreferenceFragmentCompat expects. The framework hook is onCreatePreferences(Bundle, String), and the other preference fragments are moving to that same signature.

I'll point the imports at org.greenrobot.eventbus.EventBus and gps.ils.vor.glasscockpit.tools.ListUtils. I'll also turn y0 into onCreatePreferences(Bundle savedInstanceState, String str) and keep the body as it is. The Bundle parameter is unused, but the signature has to carry it. Bundle probably needs an import in this file, so that is worth a check. A test should confirm the fragment inflates the XML and that the switch listener keeps USE_BT_ALTIMETER_KEY in step with the chosen source.